The complex-strategy page (StrategyDetail) has no test. I want one that starts from the strategy tab's "+" and checks this flow: the complex kind opens the page, a rule triggered by the hub's door sensor is added, a blank name is refused, the strategy saves to the gateway and appears on the tab, and reopening it through its menu's edit shows its rule. Adding the door-sensor rule is already scripted, but that script lives inside the home-mode test, where a strategy test should not have to reach. It needs to be shared so every strategy page test can use it.

Right now ModeHomeTest holds a package-level static helper, addSensorRule, that takes a BaseModeActivity. It clicks the page's listView_add row and builds the StrategyRule activity from the intent started for a result. It then clicks defence_add_btn and builds DialogRuleSelect. It waits until that dialog's list holds exactly one sensor, confirms with the first title button, and feeds the result back to the rule page. After a pause it confirms the rule page and feeds that result back to the calling page. ModeSleepTest already calls it as ModeHomeTest.addSensorRule, so one test class depends on another test's internals.

I need the same steps for StrategyDetail, which also has a listView_add row feeding a rule list. The helper has two problems for that. It lives in ModeHomeTest, and StrategyDetail's test will sit in the ui.strategy package, so calling it there means reaching across into a mode test. Its parameter type is also BaseModeActivity, which StrategyDetail probably is not. I checked whether anything in the body needs the mode type. It only uses findViewById and shadowOf, and both work on any Activity. So I'll move it into StrategyPages, the shared helper class the strategy tests already use. It becomes public static and takes a plain Activity. StrategyPages picks up the imports for Activity, ListView and ShadowActivity.

Rather than leave a delegating copy in ModeHomeTest, I'll delete it and point both callers at StrategyPages.addSensorRule. That frees ModeHomeTest from the DialogRuleSelect, StrategyRule and ShadowActivity imports it only needed for the helper. ModeSleepTest changes its one call. One edge case remains. The helper waits for exactly one sensor in DialogRuleSelect, so any test that calls it must register exactly one sub-device first, the way the mode tests do. The new test should call pages.sensor once for the door sensor.

The new StrategyDetailTest should pin down the whole flow. Tapping row 4 of DialogStrategyAdd starts StrategyDetail. Adding the sensor rule leaves one row in the list. Saving with an empty name shows the strategy_name_null toast. With a name set, saving shows the PromptDialog. Confirming its left button finishes the page, and the named item then appears on the tab. Finally, pressing edit in MenuStrategy reopens StrategyDetail, and the rule list comes back with exactly one entry.